The enterprise "new course" and enterprise live screens are each a full activity that repeats the same setup. Each one inflates the same recycler layout, binds the same toolbar, back button, list, refresh container and empty-hint view, tints the back icon, turns off refresh and load-more, disables overscroll, and shows an empty message when there is no data. Only the title, the layout manager, the adapter and the empty text differ. Fixes and style tweaks have to be made in every copy and can drift apart. We want these screens to share one implementation while looking and behaving exactly as before.

Right now EntNewCourseAct extends BaseActivity and does everything inside onCreate. It calls setContentView with new_layout_activity_rv and binds five views with ButterKnife: toolbar_left, title, rv_table, swipeToLoadLayout and my_favorite_empty. It tints R.mipmap.fanhui with new_color_navtitle, sets the title to "企业课程", turns off load-more and refresh, and sets OVER_SCROLL_NEVER. It uses a two-column GridLayoutManager and attaches a HomeModeEntCourseAdapter built from the static data list. If data is null or empty, it builds a SimplifySpan with "暂无课程." and makes emptyView visible. EntLiveAct has the same body almost line for line. The differences are a LinearLayoutManager, the title "企业直播", the hint "暂无直播.", and its own LiveApt adapter.

There is no bug behind this. The need is to stop repeating the same code. I'll move the shared fields, the back-button @OnClick, and the setup sequence into an abstract base activity that extends BaseActivity. It gets one helper that takes the title, a RecyclerView.LayoutManager, the adapter, the data list and the empty-hint string. Each subclass keeps only what is really its own: the static data field, building the adapter, and its item click listener that calls ModeController.startCourseDetailActivity. Then it calls the helper.

I could have put the setup in the base class's onCreate and had subclasses override hooks such as getTitle or createLayoutManager. I prefer the single explicit helper call. Each subclass already builds its adapter inside onCreate with a listener that captures the subclass instance, so passing everything in one call keeps the flow easy to read and needs no template methods. The helper does its own setContentView and ButterKnife.bind. That means the views only exist after the call, so subclasses must not touch mTable or emptyView before it. Neither one does. The ButterKnife fields and the back() method have to stay package-visible, or at least not private, for the generated binder to reach them. The base class lives in the same package, so that works.

The edge cases should come out the same as before. The null-or-empty check runs on the list passed in, so for the course screen it still checks data. The adapter is still built straight from the static field, just as the old code did, so its handling of a null list does not change. The helper accepts List<?> and a raw BaseQuickAdapter, so both CourseBeanSection and CourseBean lists fit. One order change: the adapter is now built and given its click listener before setContentView and binding. That is harmless because the adapter does not need the views at construction time.

Once the setup moves, each subclass drops its unused imports: ColorStateList, TextView, RecyclerView, ButterKnife, SimplifySpan, SmartRefreshLayout, DrawableUtils, EmptyHintView, and R where nothing else uses it. A similar cleanup is going on for the paged fragments, such as MyQuestionFragment. To test, I'd open each screen with an empty list and check the exact title and empty text, and that the empty view is visible. With data, I'd check the grid versus linear layout, the tinted back icon, that pull-to-refresh and load-more are off, that the back button finishes the activity, and that tapping an item opens course detail with the correct id.